The gallery list observer checks for nulls through a short-named `Intrinsics` class with one-letter methods (`d`, `e`). What those checks do cannot be seen from the calls. They should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, in line with the rest of the codebase, so the code is easier to read and maintain.

The observer receives a list in `a(Object)` and null-checks it twice. It calls `Intrinsics.d(list, "list")`, which probably checks an expression value. It then calls `Intrinsics.e(list, "data")` before refilling the adapter's items, which probably checks a parameter. The names `d` and `e` are unclear. The same checks are being converted across other classes to `kotlin.jvm.internal.Intrinsics`. There, `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I follow that mapping here so the whole codebase reads one way.

Only the import and the two calls change. The message strings stay exactly as they are, and so does the logic: an empty list still leaves the current items in place, and the `throw null` branch stays. I still need to check that the Kotlin stdlib is on the module's classpath. A test should confirm that a non-empty list replaces the adapter items and notifies, and that an empty list leaves the items untouched.